The game home presenter is hard to work with because most of its method names do not describe what they do. loadTeams fetches the score-coin info, refreshTeams fetches the teenager-mode state, release loads the live list, loadRankList asks for the real-name tip, and loadNotice fetches the sign-in data. Parameter and local names are just as misleading. Please give the presenter, its contract and the home fragment names that match what each one actually does. Behaviour must not change. Readers keep misjudging call chains, and a method called release that sends a request is an easy trap.

Almost every public method on the presenter is named after something other than the endpoint it calls. loadTeams checks login and calls showScoreCoin. refreshTeams and onTeenagerCheck both ask getTeenagersState. loadRealName calls the "mac/continue" endpoint. loadGxList fetches the hot-play user list. loadLiveInfo fetches a hot device by mac. loadGames and release both hit the live list URL. loadTeam fetches the score and then calls release(). Parameters drift too: checkLoginState takes "refresh" while the contract calls it isFirst, and startGame takes gameType and cardId while the contract says the fragment passes its job code and free flag. In the first-deposit code, the summary bean is a local called "time" and the loop variable is "age".

I rename each method after what it fetches: loadScoreCoin, loadTeenagerState, loadContinueDevice, loadHotUsers, loadHotDevice, loadLiveStatus, loadLiveDetail, loadLiveRoom, loadGameSign, loadRealNameTip, loadPublicTeams, refreshGxList. joinTeam2 becomes joinTeam. Parameter names follow the contract wherever the contract's own names fit: isFirst, jobCode, isFree, rankId, bean, gameMac and cardId, gameType and gameName for the elite rank list. For joinTeam I also take the contract's names, but "gameType" is what goes out as the team id to the API. That name is unclear and probably deserves another look later. I am not reworking signatures or merging the near-duplicates. That would change behaviour or the call sites, and the goal here is to be able to read the code without changing what it does.

Renaming release() needs the most care. The name suggests teardown, so some lifecycle path may call it expecting cleanup, and today that call would fire a live-list request instead. Before renaming it to loadLiveDetail, I need to check every caller, and whether BasePresenter or a subclass has a release of its own. If it does, the @Override and the dispatch would change. The same check applies to every renamed method. The contract interface, the fragment (refreshHome, loginAndRefresh, onDeviceClick) and anything else calling these presenters have to move together, or the build breaks. Since the fragment's presenter is already a GameMainPresenter, the cast in refreshHome is not needed.

The comments that name other methods have to move along with them. That covers "unlike in loadTeams", the loadLiveInfo chain in connectDevice, and the release() note in loadLiveRoom. In the fragment, hasBanner only records that refreshData has already run once, so it becomes refreshedOnce. The literal 8 passed to setIndicatorVisibility becomes View.GONE, and onBannerItemClick's "i" becomes position. The contract's doc for showUserList gets reworded to describe the empty-list case.

Two expressions change form without changing meaning. value == null ? false : value becomes value != null && value. For a null Boolean both give false, and otherwise both give the unboxed value. The limit check stays exactly as it is: value.mEndTime <= value.sysTime reports null, and init() still runs first. startGame keeps the rankId == -1 branch and the 1-or-2 flag built from isTypeOne or isForceTypeOne. connectDevice still uses value without a null check, as it does today. Fixing that is a separate task.

Since behaviour is meant to stay the same, tests should pin down what exists now. A logged-out checkLoginState should yield onLimitResult with null and make no request, and a limit whose end time equals sysTime should also yield null. onTeenagerCheck and loadTeenagerState should report false when the state is null. connectDevice should chain into loadHotDevice with the rankId from the score response, and loadLiveRoom into loadLiveDetail. startGame with a rankId other than -1 should call onDeviceClick straight away with the arguments in the same order.